The seek-progress runnable used by the slideshow editor and the story maker still refers to the old, vague class and helper names (StickerFragmentB, StickerFragmentC, TimeUtils, PurchaseState). Those are being renamed across the app to names that say what they do. This runnable must follow the renames so the project builds, while dragging progress in either screen behaves exactly as it does now.

The runnable holds a type byte, a float progress value and a target stored as BaseFragment. Type 0 casts the target to StickerFragmentB and works on its player and timeline. Every other type falls to the default branch. That branch casts to StickerFragmentC, turns value times the fragment's duration into a long with TimeUtils.scale, updates sticker visibility, writes the formatted time into durationText via PurchaseState.formatTime, and posts a SeekRunnable on the seek bar. The fragments are becoming SlideshowEditorFragment and StoryMakerFragment. The rounding helper becomes CheckUtils.roundToLong, and time formatting moves to DurationFormatter.formatTime, as in the other places being renamed.

I am widening the target field and local to Object instead of keeping BaseFragment. The renamed fragments probably no longer share that base class, and each branch casts to its concrete type anyway. The constructors stay typed to the concrete fragments, so a wrong pairing still fails at compile time. The switch and its branches keep their shape, and type 1 still goes through default. I still need to confirm that roundToLong rounds the same way scale did, so a progress value near a boundary keeps its millisecond value. A test should pin down that a given progress and duration give the same long and the same formatted text as before, and that the type 0 path is still skipped when player is null.